The preferences screen has several problems that can lose data or mislead the user. An empty hostname or port is saved without complaint. A failed zone or tag import wipes the zones or tags already stored on the device. The access logs are deleted after an export whenever the server's errorcode merely contains a "0", such as "10", and the toast says "Upload erfolgreich" even when the server reported an error. An exception without a message crashes the import's error handling. Stored data must survive failures, and the messages shown must match what actually happened.

The save handler refuses input only when hostname_val or port_val is null. Both values come from getText().toString(), which returns an empty string for an empty field and never null, so the check never triggers. I will also refuse empty strings, so the existing "no values given" dialog finally appears. A test should clear each field in turn and confirm that nothing is stored.

In the background task, the zone branch calls deleteOfflineZoneData() before importOfflineZoneDataData(android_id), and the tag branch calls deleteOfflineTagDataData() before importOfflineTagDataData. Both deletions happen outside the import transaction. When the server refuses the credentials or the fetch fails, the device is left with no zones or tags. I could restore the old rows after a failure, but that is clumsy. The cleaner fix is to drop the separate deletes and have each data source's import method clear the table inside its own transaction, so a failure rolls the delete back. Those import methods in the data source classes have to change to match, and I still need to check that they really begin the transaction before deleting. A test should store a zone and a tag, run both imports against refused credentials, and confirm that both rows are still there.

The export branch tests resultobject.getString("errorcode").contains("0"). An errorcode of "10" passes that test, so the logs are deleted even though the upload failed. I will use equals("0") instead. The method also returns "Upload erfolgreich: " followed by the response, whatever the errorcode. The comment says onPostExecute branches on "errormessage" in that string, but the visible prefix still claims success. I will build the prefix from the same equals("0") test, giving "Upload nicht erfolgreich: " on failure, and leave the JSON body in the string so the existing branching keeps working. The existing test that expects errorcode "2" should switch to "10", because "2" never contained a "0" and so could not catch this bug. It still has to check that the log row survives.

In the catch block, e.getMessage().toString() throws a NullPointerException when the exception has no message, so the error path itself crashes. Plain string concatenation already handles null, so I will drop the .toString(). The REST call classes use the same pattern in their catch blocks and need the same fix.